StoryRequest's accessors no longer match the names the rest of the SDK calls them by, so the request-building and upload code probably fails to compile against it. Callers expect getCallback, getFilePath, getFileId/setFileId, setPropertyId, setQueryStatus and getFilePaths on the request, and setCallback on its builder for the progress listener. The class's behaviour and the data it holds should not change.

StoryRequest exposes getApiCallback, getSubmissionId, setBlobId/getBlobId, setBlob1Id, setBlob2Id and getImages. Its builder has setProgressListener. Sibling classes are moving the same way: CategoryRequest and SubmissionListRequest expose getCallback, and ProfileForm's builder exposes setCallback. So the client code that consumes these objects probably uses one shared vocabulary, and StoryRequest is the odd one out. I rename only the methods and keep the private fields as they are: apiCallback, submissionId, blobId, blobId1, blobId2, images and progressListener. Renaming the fields too would touch toJson and the builder internals for no gain, and keeping them makes it clear that nothing moves between slots. Some of the new names, such as getFilePath returning submissionId and setQueryStatus filling blobId2, do not obviously describe what they hold. I keep them only because callers need those exact names, and each method still reads or writes the same field as before.

The javadoc on blobId says the value is set later through setBlobId, so it must point to setFileId instead. Every call site of the old names still needs a look, including the upload paths that fill the second and third blob slots. A test should check that each renamed setter and getter reaches the same field as before. It should also check that toJson still sends Id_Blob1 and Id_Blob2 only when those slots are non-empty, and that the builder's setCallback stores the progress listener.